Resource lookups in the app.ui code go through several separate holders, such as Strings, AppResources3.Strings, ResIds.Strings and ResIds.Plurals. That makes resources hard to trace and easy to mismatch. All of them should resolve through the app's generated R class, so one source of truth names each resource.

In CommonTracker, the Google Analytics setup picks the staging or live ID with debugMode and reads it through context.getString(Strings.flavor_google_analytics_id_staging / _live). getAppName reads Strings.flavor_google_analytics_app_name. Other classes in app.ui do the same through AppResources3.Strings, ResIds.Strings, ResIds.Plurals or an app.ui.R.Strings import. These holders are probably just copies of the generated IDs. Having several naming schemes for the same resource IDs is fragile, and it is unclear which one is authoritative. I'll import com.dradatro.android.balance.lite.R and use R.string.* directly. I won't add yet another wrapper, because the platform already generates R.

The behaviour has to stay the same. The debugMode ternary still picks staging or live, and the key == null check after it stays as it is. Other files need the same change across layouts, plurals and strings: ApptimizeUtil, UnitConverter, PriceTexts, SharingFragment, FormatUtils, DialogUtils and FacebookConfig. After that, I'll check whether the old holder classes are still used anywhere. A test should confirm that the staging and live keys resolve to the expected flavor strings under each debugMode value.